The HUD panel's field and method names do not match what they show, which makes the HUD and menu code hard to follow. The "gold" text actually shows remaining shots, the "best" text shows the current score, and the "progress" bar shows speed. The top and bottom rows are really the status row and the pause row. The "start updates" method only asks for a one-time segment counter refresh. Please rename these to describe what they do, and update every caller, with no change to what the player sees.

Right now HudPanel keeps `goldText`, `bestText`, `topRow`, `bottomRow` and `progressBar`, and has the methods `updateLives` and `startUpdates`. Almost none of these names say what the thing does. `goldText` gets a " Gold: --:--:--  " placeholder in the constructor. After that, `updateLives` only ever writes the number of remaining shots into it: `GameConfig.ammoCount - 1` when ammoCount is above 0, otherwise "0 ". It has nothing to do with lives, which `levelCounter` already shows. `bestText` starts as "PB: " plus the best time, but `refresh` overwrites it with "   Score: " and `GameConfig.score`. `progressBar` is filled by HudUpdater from `GameState.speedPercent`. `startUpdates` sets `GameState.segmentCounterDue` and builds a thread around a `NoOpRunnable`. The real work is the one-shot flag that HudUpdater clears before refreshing the segment counter.

The cause is just drift between names and behaviour, and it spreads into other classes. MenuClickListener cases 50 to 53 fade `hudPanel.bottomRow` in and out around pausing and quitting. AvatarsHider makes it visible again. None of these reads as pause-row handling unless you already know the layout. So I'm renaming to `shotsText`, `scoreText`, `statusRow`, `pauseRow`, `speedBar`, `updateShots` and `requestCounterUpdate`. The rows are the `topPanel` and `bottomPanel` passed into the constructor. `pauseRow` fits because the bottom row is the one shown and hidden around pause in every caller I know of, and the "||" pause MessageView probably sits there.

I could also fix the constructor's placeholder strings ("Gold:", "PB:") so they match the new names. I'm leaving them as they are. `refresh` runs last in the constructor and overwrites both views before anyone sees them, so changing the strings is a separate cosmetic decision. Mixing it in would blur a purely mechanical rename. For the same reason I'm keeping the `ammoCount > 0` check and the off-by-one display exactly as written, including the case where ammoCount 1 shows "0 " by the first branch.

Several other places have to change with this. HudUpdater reads `hud.speedBar` and its comment should name `requestCounterUpdate`. MenuClickListener and AvatarsHider use `pauseRow`. The helper on MenuOverlay that shows the top row becomes `showStatusRow` to match. MenuOverlay's button and runnable fields are getting the same treatment, since their A/B/C/D and `menuTask`/`gridTask` names are just as opaque. That includes the `selectedButton` comment about showLoading, which should refer to the renamed buttons. I still need to search the whole project for any remaining `topRow`, `bottomRow`, `progressBar`, `updateLives` or `startUpdates` references, including string-based lookups, which the compiler would not catch.

The fields are package-private and `pauseButton`/`hudPanel` are static, so everything resolves at compile time within the package. The only risk is a missed reference. One edge case: `hidePanels` checks whether `pauseRow` is already GONE before animating it. That check has to stay attached to the same view. If I swapped the two rows by mistake, the status row would lose its hide animation without any error.

A test should show the rename kept behaviour identical. With ammoCount 3 the shots text reads "2 ", and with ammoCount 0 it reads "0 ". After `refresh`, the score text reads "   Score: " followed by the score. With 10 total and 10 remaining segments, `showPanels` sets the counter to "1/10 ". `requestCounterUpdate` leaves `segmentCounterDue` true until HudUpdater consumes it. The speed bar's progress should equal `speedPercent`, capped at 100 as HudUpdater already does.